The step indicator binding exposes its bound state as "item" with a setter named setItem, which reads like one entry of a list rather than the view's whole state. The binding should instead use the "viewData" name, matching the other bindings that consume it, so callers and layouts stay consistent.

StepIndicatorBinding keeps a public ProviderValuesItemUiState field called item, documented as set through setItem and null until the first call, plus an abstract setItem that subclasses implement to store the state and request a rebind that fills the left, middle and right item lists. The name "item" is misleading here because the binding itself holds nested ItemsListBinding children, so "item" is easily confused with those list entries. I want the field and setter renamed to viewData and setViewData, with the doc comment updated to match. Keeping the type and behaviour unchanged keeps this a pure rename rather than also reshaping the state.

Because this class is abstract, the generated implementation that overrides setItem must be renamed too, and probably the layout variable name in the XML, which drives the generated setter. Every caller of setItem also needs updating, probably in the adapter or fragment that binds this view. A test should confirm that calling setViewData stores the state and populates all three item lists, and that viewData is null before the first call.